When the key file dialog runs on a system older than version 18, the key database type list leaves out type 3. That leaves an empty slot in the list. Every later entry then maps to the wrong type code and the wrong default directory, both for key transfer and for normal key file selection. Also, an empty directory field is not replaced with the current working directory, as a missing one is. On older versions the list should show no gaps, each choice should map to its real type, and an empty directory should fall back to the working directory.

The type-name builder walks supportedDatabaseTypes and writes each name into typeNames[i + 1]. When isOldVersion is set and the type is 3, it skips the write, so that slot stays null and the list has a hole. I want to fill the array with a separate write index that only advances when a name is actually stored. Then the names stay contiguous. The loop also needs its own bound on supportedDatabaseTypes.length, because the read index and the write index no longer move in step. It still stops at the first zero entry, and it still stops once typeNames is full.

Once the list is compacted, a selected index no longer equals the database type code past the skipped entry. The TRANSFER_KEY switch treats indices 1 to 6 as the code itself, and the other branch passes rc straight to KeyDatabase.getDefaultKeyDbFileLocation and its own switch. In both places, when KMSystem.getVersion() is below 18 and the index is 3 or higher, I bump the index by one before mapping it. Rebuilding the list from a lookup table would be cleaner, but it would touch much more code. A single shift is enough because only one type is ever dropped. This assumes isOldVersion matches the version-below-18 check, which I should confirm. Index 0, the PFX entry, and indices 1 and 2 are unaffected.

The directory check only handled null. An empty string from the field fell through and was compared as a real path. I treat it the same as null, so currWorkingDirName is used.

Tests should check the following on a version below 18. The type list has no null slots. Choosing the entry right after type 2 yields type 4 and its default location, in both the transfer path and the normal path. On version 18 or later, the mapping should stay unchanged. An empty directory field should resolve to the working directory.